The app hardcodes the backend address in many places: the token-refresh request in UserData, the social sign-in web views, and the deep-linking and notification calls. Some of these copies name different hosts. Every request should go to one configurable backend address, so that pointing the app at another server means changing only one setting.

UserData builds the token-refresh HttpMessage from a literal base URL with TOKEN_REFRESH_ENDPOINT appended. That base URL differs from the one TKService.URL holds. The Pinterest, Twitter and LinkedIn login activities use still other hosts. The scattered copies have drifted apart, so some calls probably reach the wrong server. The fix is to use TKService.URL everywhere. TKService.URL becomes overridable through the "tk.backend.url" system property and falls back to the existing address. UserData then just imports TKService and concatenates its URL with the endpoint. The params, the callback-less HttpMessage and the endpoint name stay as they are.

I am keeping a static constant rather than passing the URL around, because the login activities already build strings at class-load time. A catch is that TKService.URL is read once, when TKService initialises. The property therefore has to be set before that happens. A test should check that the token-refresh message's URL equals TKService.URL plus TOKEN_REFRESH_ENDPOINT, and that it still carries user_id, token and keywords_last_updated.